The cache-state runnable that refreshes the episode screen no longer matches the code around it. It refers to the audio-cache receiver by a type name that the episode activity does not declare. It sets the status text through an oddly named static helper on the episode class. It reads a URL's cache state through a cache-service method name that the rest of the code is moving away from. The runnable needs to build against the current episode activity and cache service, with its behaviour unchanged, so the status label and menu items keep updating.

Right now the runnable holds a receiver typed as Podcast17071_Episode.AudioCacheServiceReceiver. The episode activity declares its cacheReceiver field as Podcast17071_Episode$AudioCacheServiceReceiver, so the two names disagree. When run, the runnable checks whether the episode's audio service is playing or paused, and shows PLAYING or PAUSED. Failing both, if a cache service is bound, it looks up the state of getCurrentFileUrl() and shows that. The branch for when that outer condition does not hold does the same cache lookup. Either way, updateMenuItems() runs at the end, even when neither service is bound. Every status update goes through the static access$3200 on the episode class, whose name is unclear and tells the reader nothing.

My plan is to type the field and constructor parameter with the $-form name the episode class uses. Each status update will call the episode's setStatusText directly instead of going through access$3200, which also makes the intent readable. I could keep the static bridge and only fix the type, but a dedicated instance method on the episode is clearer. CacheCheckTask2 already stops using Podcast17071's access$3200 in favour of isDownloaded. The cache lookup moves from getState to getObject, which probably matches the get/put object naming the cache now uses, given the putObject calls in CacheCheckTask2. I still need to confirm that getObject returns a CacheState, and that setStatusText is reachable from this package.

The branch structure, the null checks on cacheService and the unconditional updateMenuItems() call all stay as they are. A test should pin down four things: playing wins over paused, paused wins over the cache state, a null cacheService leaves the status untouched, and the menu refresh always happens.